Ping966 and insight-event calls across the app pass bare numeric codes such as 201, 299, 120 and 10751. Nobody can tell what context or event a call reports without looking up the number elsewhere. Make each call site say plainly what it reports, without changing what gets sent.

In FCMInstanceService, onTokenRefresh fires new Ping966(false).send(201) and then logs the refreshed token. The 201 marks the ping as coming from a background token refresh, but only someone who already knows the scheme can see that. Other call sites have the same problem: the campaign referrer receiver sends 299, the on-demand notification path sends 120, and the received-notification event uses 10751. I want one shared holder of named ids in the insights amplitude package, split into context ids and event ids. Every call site should reference a name such as InsightIds.ContextIds.BACKGROUND instead of a literal. I prefer that to a local constant in each class, because local constants would scatter the same numbers again and let them drift apart.

The values must not change: BACKGROUND must still be 201, CAMPAIGN 299, ON_DEMAND 120, and NOTIFICATION_RECEIVED 10751. The analytics side probably keys on these exact numbers. This file only needs the import and the one call updated. A small test should check that each named constant equals its old literal, so a later edit cannot quietly change what gets reported.